Setting the loop count when replaying a capture does not give the expected number of passes: the selected packet range should play once and then repeat exactly as many times as requested, so a loop count of 0 plays it once and 1 plays it twice.

getVallessIncrement currently returns loopsDone++, which hands back the count from before the bump. The caller probably compares that return value against loopLimit to decide whether to rewind to the in packet or stop. Because the stale value is compared, the decision is taken one pass out of step, and the number of replays drifts by one from what PRS_LOOPS asks for. Returning ++loopsDone makes the value reflect the pass just finished. I prefer this one-token fix over adjusting the comparison or loopLimit at the call site, because other callers may rely on the getter, and I still need to check each one.

A test should pin down the boundary cases. It should replay a middle slice of an RTP capture to one destination with loops set to 0 and then to 1, and assert that exactly n and then 2n packets arrive.